When fetching drop-off locations fails and the error body carries no parsed message, the view model posts null instead of an error resource. Observers then get an empty value and show nothing. Every failure should produce an error state with a sensible fallback message.

In both failure branches of DropOffLocationsViewModel, the code parses the error body with ErrorHandler.getDetailError. It builds a Resource.error only when error?.errors?.message is non-null. Because the whole expression sits inside a `let`, a missing message, or a null error from the parser, makes it post null to dropOffLocationsLiveEvent. The first branch even has a comment warning observers to handle null. So a failure with an unparseable body turns into silence instead of an error.

I'll always post Resource.error and fall back to the generic text "Error Occurred!" when no message is present. The error object itself may still be null and is passed through as-is. I'll drop the outdated comment and apply the same fix to the second branch, so both calls behave the same. Observers that check for null could probably be simplified, but that needs a look. A test should give an error body with no message and assert that an error resource with "Error Occurred!" is posted, not null.